When the spider context is started a second time against the same database, the channel list can end up with duplicates, so the count of available channels changes across restarts. A channel name should be unique, so that restarting leaves the set of channels as it was.

Today the Channel entity's name field has no uniqueness constraint, so nothing at the schema level stops two rows with the same name. StartTest already starts a second context via SpiderContext.start() and checks that the RssQueue flag and the user count survive the restart. It does not check channels, so growth in the channel table on restart would go unnoticed. The fix I want is to mark name with @Column(unique = true) so the schema itself rejects a duplicate name. I prefer that over deduplicating in code on every start. Whatever seeds channels at startup still needs a look, so that it checks for an existing name instead of failing on the new constraint.

For the test, I take the size of ChannelDao.getAvailableChannel() before the second start and assert that the second context's ChannelDao returns the same size. That holds the count steady across a restart. It keeps the existing checks on the queue flag and the user count in place.